When the radio player screen is already open and another station is chosen (for example from the station list or a notification), the screen keeps playing and showing the old station. Opening a new station should switch the player and its display to that station.

Right now onNewIntent in RadioPlayerMain only calls super.onNewIntent and setIntent. The activity still holds the old station in its own fields, this.i and this.bun, and those fields probably drive what initialiazeView and onServiceConnected use. The service connection is never set up again, so nothing tells the service about the new station. To fix this I also point this.i at the new intent, merge its extras into this.bun, and unbind and rebind this.radioConnection with this.bindIntent (flag 1, as elsewhere). That makes onServiceConnected run again and set up the new station, which reuses the existing path instead of copying its logic into onNewIntent.

In the container setup I also create a fresh VideoController in mVideoController before posting the layout Runnable, so a re-setup probably does not reuse a stale controller. A test should open the player with one station, send a second intent, and check that both the display and the service switch to the new station.